Users whose account is split into partitions still get the flat regular positions page in the portfolio, with no way to see how holdings break down by partition. In non-impact builds, when the partitioned-portfolio feature is allowed, the positions page should show the portfolio grouped by partition.

Right now `fragmentClassName()` on the `PortfolioPages` enum picks only between `m_impactFragment` and `m_regularFragment`, based on `AllowedFeatures.impactBuild()`. That means POSITIONS always maps to the regular or impact fragment, even for users whose accounts are partitioned. The partitioned portfolio fragment and its logic exist now, so I want POSITIONS to resolve to "atws.activity.partitions.PartitionedPortfolioFragment" when the build is not impact and `Control.instance().allowedFeatures().allowPartitionPortfolio()` is true.

I'm putting the check in `fragmentClassName()` rather than adding another per-page field, because the choice depends on runtime features and not just on the build. That needs an import of `control.Control`. Other pages and impact builds should keep their current results. A test should pin down three cases: POSITIONS with the feature on in a regular build, with the feature off, and in an impact build. One thing still needs a look: whether `Control.instance()` can be unset when this method is first called.